In the law firm list, a network error leaves the pull-to-refresh or load-more spinner running indefinitely. Typing a new query while an older one is still pending can also let the older, slower response arrive last and replace the new keyword's results with stale ones. Errors should end the loading state, and only the newest query's results should appear.

Both requests in LawFirmFragment, the paged list load and the keyword query, have error listeners that only call e.printStackTrace(). Nothing stops the XListView, so after a failure the refresh header or load-more footer keeps spinning until the user does something else. On success the list is presumably stopped elsewhere, but the error path never gets there. I'll call mListView.stopRefresh() and stopLoadMore() in both error listeners. The same fix is going into LayerQueryFragment so they behave alike.

The query problem is ordering. Each query builds a new JsonObjectRequest and adds it to VolleyUtil.get(), and nothing tracks earlier ones. Whichever response arrives last fills mQueryItems, even when it belongs to an older keyword. I could tag each request with its keyword and drop mismatched responses. Keeping the in-flight request in a field and cancelling it before adding the next one is simpler, because Volley does not deliver responses for cancelled requests. A null check covers the first query. A test should fire two queries back to back and confirm that only the second one's results show. It should also confirm that a failed load leaves no spinner running.